Two of the room tests each keep their own private copy of the same recursive "does this view, or one inside it, show this text" helper. The room seat test now also needs that check. It should live in one shared place so the room tests use a single version.

RoomChatTest has a private static shows(View, String). It returns true when a TextView's text contains the string, and otherwise recurses into a ViewGroup's children. RoomUsersTest has a near-identical copy that spells out android.view.ViewGroup in full. RoomSeatTest now wants to assert that the chat list shows a "removed from seat" line, so a third copy would be needed. RoomTests already holds shared statics such as buyGems, dialog and room. Putting shows there, package-private beside them, is the obvious home. It is better than making one test class's copy visible to the others.

In this file I delete the private helper and add a static import of RoomTests.shows. The call sites keep working unchanged. Behaviour must stay exactly as before: the match is a substring contains on getText().toString(), and a TextView is not searched further. RoomTests needs imports for View, ViewGroup and TextView. No new test is needed for this file, because its existing chat assertions exercise the shared helper.